A homework update that arrives by push does not mark the homework entry in the Learn tab. The status mark beside homework should appear when such an update arrives and stay hidden until the next update, so users notice new homework.

In LearnFragment's event handling, statusView is made visible only when a StatusViewEvent comes in. The new push test delivers a message with name "work.update". It expects the mark to be hidden after homework is opened and visible once the update arrives. I think the receiver posts a WorkUpdateEvent for that message, so the fragment listening for StatusViewEvent never reacts. The simplest fix is to have the fragment check for WorkUpdateEvent in that branch and change the import to match. A separate translation from one event to the other would add indirection and gain nothing.

I still need to check whether anything else posts StatusViewEvent. If something does, it has to move to the new event or it loses its effect. I also want to confirm that opening HomeworkActivity hides the mark. The test should pin down both states: GONE after opening homework, and VISIBLE after the push is delivered and the main looper goes idle.